The drama detail binding sets view visibility from bare integers (8 and 0). The code only makes sense through comments explaining that 8 means gone and 0 means visible. These values should read as the named Android visibility states, so the logic is clear at a glance and harder to get wrong.

In DramaDetailBinding, playActionVisibility, firstTagVisibility and secondTagVisibility are each chosen by a ternary between 8 and 0. The play action is hidden once the drama has been played. The first tag slot is hidden when noTags is nonzero, and the second when singleTagAtMost is nonzero. A comment next to playActionVisibility explains what the numbers mean, which shows how unreadable they are on their own. I am replacing them with View.GONE and View.VISIBLE. Those constants have exactly those values, so behaviour does not change. The same cleanup is going into the other bindings and the upgrade dialog for consistency.

I am not rewriting the conditions or reordering the branches. Each ternary keeps its condition and branch order; only the literals become names. The comment above playActionVisibility is now redundant and could be trimmed, but I am leaving it in this pass. View needs to be imported in this file; that still needs a look. A test should confirm that a played drama hides the play action, and that zero or one tag hides the matching tag views as before.